Before and after each duplicate scan, the folder tree has to be reset and tidied, but scan code can only reach those steps through the tree's companion object. The expanded-state getter also returns an untyped value, so callers need unchecked casts. Scans should drive the tree cleanly, with typed state.

FolderNode keeps its tree-wide housekeeping on Companion: clearAllFiles and pruneFromRoot. Whoever runs a scan has to call both in the right order by going through that companion, which is awkward from Java-style callers. I want two static entry points on FolderNode, one to call before a scan and one after, that just delegate. Keeping the logic in Companion means the tree code stays in one place. pruneFromRoot probably drops folders that end up empty, so a test should run a scan over a mounted test volume and check that no files from an earlier scan remain and that empty branches are gone. I still need to look at what happens if the "after" step runs without the "before" step.

getExpandedState returns the raw p1_2, an unclearly named holder type, so its Boolean value type is lost. I am typing it as p1_2<Boolean>, matching FileEntry.getChecked and the now-generic WorkQueue<DuplicateGroup>, so readers get a Boolean without casts. Callers that cast today should be checked and simplified.